The helper that sets a darker status bar colour has a name that says nothing. The suffix "2" on setStatusBarColor2 gives no hint that it darkens the resource colour, and a reader has to open AdHelper to find out. It is called for every month in the panchang screen and in the start screen. Give it a name that states what it does, and update those callers. Nothing visible should change: the same months should get the same darkened status bar colours, and the footer, root, header and button backgrounds should stay as they are.

In PanchangActivity there is a chain of twelve branches keyed on monthFlipper.indexOfChild(monthFlipper.getCurrentView()), from 0 to 11. Each branch sets the Gujarati month title. It then calls AdHelper.setStatusBarColor2 with that month's BackgroundIds entry, and sets footerLayout and rootLayout to the month's panchang background drawable. In AdHelper, setStatusBarColor2 resolves the colour with ContextCompat.getColor, passes it through darkenColor, and applies the result with window.setStatusBarColor. So the status bar never gets the raw resource colour. The javadoc says so, but the name hides it.

The problem is only about naming. A trailing "2" suggests a second version of some other method and says nothing about how the two differ. Anyone who reads the month branches has to guess whether the status bar matches the panel colour exactly or is a shade off. I want the darkening to be visible where the call is made, so I am renaming the method to setDarkenedStatusBarColor. The signature stays (Activity, int resId) and the body is untouched.

I also considered leaving the old name as a deprecated forwarder, or adding a boolean "darken" parameter. A forwarder keeps the vague name around and invites new callers. A flag makes every call site less readable for no gain, because all the callers I am touching want the darkened shade. A plain rename is the smallest change that fixes the readability problem.

Every caller has to move in the same step, or the build breaks. In this file that means all twelve month branches, each keeping its own BackgroundIds.statusBar<Month> argument. StartActivity has a parallel flipper chain using BackgroundIds.januaryStatusBar and the other months, and it needs the same replacement in each branch. I also need to search the whole project for any other reference to setStatusBarColor2, including reflection or string use, though that is unlikely. Arguments and drawable ids must not change, and I have to be careful not to swap a month's colour while editing the repetitive branches.

The edge cases stay exactly as they are. The chain compares indexOfChild with the values 0 through 11 one at a time. Any other value matches no branch, including -1 when there is no current view or an index past 11, so the title, status bar and backgrounds stay as they were. That behaviour is the same before and after. Any minimum-API handling of setStatusBarColor inside AdHelper is also unaffected, since only the name changes.

A test should pin down behaviour, not the name. For a sample activity and a known colour resource, setDarkenedStatusBarColor should leave the window's status bar colour equal to darkenColor of the resolved colour, and not equal to the raw colour. A Robolectric-style check on PanchangActivity and StartActivity could flip to a few indices, such as 0, 5 and 11, and assert the darkened status bar colour and the expected title. Compiling the project is the main guard that no caller still uses the old name.